User-specific details such as the profile picture URL and user id sit with general app configuration in the session. Screens should read them from the signed-in user's record instead, so every screen shows the same, current picture and sends the right user id on profile edits.

Right now the personal profile fragment reads two user-specific values from the session's config. In initViews it takes the picture URL from session.getConfig().getProfilePicUrl() before loading it with Picasso. When a field edit is saved, it takes userId from getConfig().getUserId() and sends it with the device id and session id. The dashboard is switching to read and write these values through the session's user record, and its upload handler will store the new picture URL there. If this fragment keeps reading the config, it can show an old picture after an upload, or read a value that no longer lives there. I could keep a config getter that forwards to the user record, but that leaves two places to look for one value. Moving every caller to getUser() is cleaner.

The empty check on profilePicUrl stays as it is. A null would still fail there, just as it can today, so I'm not changing that behaviour. Every other screen that reads config for user data has to move in the same step: the dashboard's name, picture and version check, attendance, and the course and profile loaders; the dashboard's report-access flags also move, from preferences to head details. The profile test should check three things: the URL in the user record changes only once a crop result with image data arrives, both the drawer and profile images load the new picture, and the URL is unchanged after a reload.